The static helpers that the activity pause and resume tasks call have numeric, unclear names. The same name means unrelated things in different classes: one builds activity JSON, another discards a registry's map. Callers should read clearly, with no change in behaviour.

On pause, the task gets its EventSender from `ActivityEventReporter.access$41400(this.tracker.eventReporter)`. It then sends an event whose payload comes from `ActivityTracker.access$17100(this.activity)`, which returns a JSONObject. Nothing at the call site says what either helper does. The suffix `access$17100` also appears in `TaskRegistry`, where it nulls the entry map and returns null, and in `AdSessionRegistry` and `DeferredRequestSender`, where it returns a map or a list. That makes misreading easy. I want names that state the intent: get the sink, and turn an activity into JSON.

I keep the helpers and do not inline the field reads. `ActivityTracker`'s helper does its own `sequence` counter work, so removing it could change state. This is only a rename, so the counter arithmetic and `decryptString` calls stay as they are. The definitions and every caller have to move together, including `ActivityResumedTask`, which has the same two calls. Anything that looks these helpers up by name through reflection still needs a search. A test should check that the pause and resume events still carry the same activity JSON through the same sender.